The logout dialog's button handlers in RecentesActivity and the sibling screens have generic names ("MenuClick", "Dismiss") that hide their purpose. They should be renamed so it is clear they confirm or cancel logout. This makes the exit-and-session-ending flow easier to follow when reading the code.

Today onClickLogout in RecentesActivity builds an AlertDialog whose positive button uses RecentesMenuClickListener and whose negative button uses RecentesDismissListener. The confirm handler dismisses the dialog, calls onClickMenu with the tapped view, sets SessionState.exitRequested, and then finishes the activity. The cancel handler only closes the dialog and never uses the activity it holds. The names point toward menu routing and a generic dismiss, but the real job is confirming or cancelling logout. Its comment also says the flag only records that the screen closed through the menu, when it is probably what tells the other screens to end the session.

This is a pure rename, so behaviour stays the same: same button labels, title and constructor arguments. I use parallel names in every screen (Provedores, CentralAjuda, Valores) so the pattern reads the same everywhere. I also update the class Javadoc and the exitRequested comment. Each activity's imports must follow the moved classes. A compile of all affected activities is the main check, plus a quick manual run to confirm that the logout dialog still logs out and that cancel still only closes the dialog.